Call sites across the app use many different names for the same keyboard-hiding helper and for opening an activity with extras. These include hide, hideKeyboard, hideSoftInputFromView and openActivityWithBundle. The aim is for these screens to call the unified base-class and utility API so they keep compiling against it and read the same way everywhere.

In this bind-email activity, the branch that opens LoginPwdActivity builds a Bundle with isShowEmail set to false and isFrom set to 1. It passes that bundle through openActivityWithBundle. onDestroy hides the keyboard with KeyboardUtil.hide(this.window) before calling super.onDestroy. Other screens do the same job with hideKeyboard, hideSoftInputFromView or hide, on a window, a view or an activity. So the helper's naming has drifted, and the shared API now settles on one name. I'll switch this file to openActivity with the same class and bundle, and to hideSoftInput with the same window argument. I'll keep the hide before super.onDestroy, as it is now.

I'm choosing renames over keeping alias methods so the old names can go away fully. That only works if every caller moves, so the other activities, fragments and dialogs need the same treatment. That includes the initView/initListener and presenter renames in the fragment bases. The thing to check is that hideSoftInput has overloads for a Window, a View and an Activity. I also need to check that openActivity accepts a Bundle and still delivers both extras to LoginPwdActivity. A test should open LoginPwdActivity from this screen and assert that isShowEmail is false and isFrom is 1.